The finish-page model factory takes its repository manager as `com.jess.arms.integration.k`, a single-letter type whose meaning is unclear from the name. Other model factories and components in the app are moving to the readable repository manager interface. This factory should accept that interface too, so it matches the model it builds and the providers that feed it. Its behaviour should not change.

Today `FinishPageForAnimationModelFactory` holds a `Provider<k>`. It takes that provider in its constructor and in `create`, and `newInstance(k repositoryManager)` passes the value straight to the `FinishPageForAnimationModel` constructor. That constructor is now being switched to `IRepositoryManager`, so a factory still typed on `k` would no longer line up with it. The sibling `FinishPageForPicModelFactory`, `AdRewardModel_Factory` and `InsertPageModel_Factory` get the same switch. `DaggerAdRewardComponent`'s `RepositoryManagerProvider` now implements `Provider<IRepositoryManager>`, backed by `AppComponent`.

My plan is to rename the type everywhere it appears: the import, the field, the constructor, `create`, and the `newInstance` parameter. The factory keeps its shape, and `get()` still builds a fresh model on each call. Keeping `k` and casting at the call site would hide the mismatch instead of fixing it. I still need to check whatever component wires this factory, because its repository manager provider has to produce `IRepositoryManager`. Any other remaining uses of `k` need a look too. Compiling the project proves the types agree. A small test could also confirm that `newInstance` hands the given manager to the model and that each `get()` returns a distinct instance.